The country search filter in the country list adapter names its loop variable `str`, even though each item is a `Country` object. That makes the filter logic misleading to read and maintain. The variable should carry a name matching what it holds, with search behaviour unchanged.

The filter method in `AdapterCountryList` refills `countries` from `allCountries`. When the search text is empty it copies everything. Otherwise it keeps each entry whose full name or short country value, lowercased with the default locale, contains `charText`. The loop variable is called `str`, which suggests a string. A reader then has to notice that `getCountryFull()` and `getCountry()` are being called on a `Country`. Renaming it to `country` makes the matching condition read naturally.

This is a rename only. The matching condition, the locale handling, the empty-text branch and the add into `countries` all stay exactly as they are, so no edge case moves. The name `country` doesn't clash with `countries` or `allCountries` inside the loop. A test would pin down that filtering by full name, by short name and with empty text returns the same results as before.